LoginModule tags the DDNS connection it sends back to its handler with a bare 109 as the message type. Receivers such as the push screens also match on a bare 109. The sender and its receivers should share one named message code, so they cannot drift apart and the meaning is clear.

Right now LoginModule builds a Message whose obj is the ddnsConn with the MAC set, gives it what = 109, and posts it to mHandler. PushActivity and SequrinetPushNotificationCenterActivity switch on case 109 to cast msg.obj to a Connection and call editDVRinfo. Nothing ties these literals together beyond their value. ConnectionListFragment is where this "modify the DB from P2P system info" flow probably lives, so I want the code defined there once as MODIFY_DB_BY_P2P_GET_SYSTEMINFO and referenced from both sides. Handler cases need compile-time constants, so it has to be a static final int.

In LoginModule I import ConnectionListFragment and replace the literal. The receiving activities switch their case labels over too. The value has to stay 109, or some other handler that still checks the bare number, which I still need to look for, would stop matching. Behaviour should not change, so a test only needs to check that the message reaching the handler still carries that code and the Connection object.